The popup branch of the MediaController sets the popup window's size with the raw literals -1 and -2. A comment is needed to explain what these numbers mean. The size should be written so it reads on its own, without that explanatory note, and the popup's layout should stay exactly the same.

When the controller is not embedded, the setup method rebuilds the content view and hands it to popupWindow. It then calls setWidth(-1) and setHeight(-2). The comment above that block notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. If a reader skips it, or someone later edits the numbers, the intent is lost.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants with those values. That means importing android.view.ViewGroup. I keep the first sentence of the comment, which explains that the popup content is rebuilt on every call, and drop the second sentence because the code now says it. I prefer these constants over local named fields because they are the standard Android names and add nothing new to the class. Behaviour is unchanged, so a test only needs to confirm that the popup's width and height are still full width and content height after setup in popup mode.